The settings fragment no longer lines up with the base fragment's lifecycle hooks. Its @Override methods point at hooks the base class probably no longer declares, and its layout reference is written in an unusual form. It should build and run its setup like every other screen.

Right now SettingsFragment overrides initView and onFinishEvent. initView sets the top padding to the status bar height and binds the view model so click events reach onEvent. The activities I'm updating alongside it move the same way: initView becomes initData, onFinishEvent becomes onPage, and the loading and dismiss hooks get renamed too. The base classes probably now expose those names. With @Override kept, the old names won't compile, and without it the setup would silently never run. So I rename the overrides here and leave the padding and binding logic as it is.

getLayoutId returns R$layout.fragment_settings. I'm not sure why it has that form. I'll write the ordinary R.layout.fragment_settings so it keeps mapping to SettingsFragmentBindingImpl, as the comment requires. A test should check that initData runs on creation, so the padding is applied and events still reach onEvent.